The list of VAT codes that excludes the margin-scheme (N5) type also leaves out every row whose flgTipo is NULL. The application treats those rows as taxable, so they should appear in this list. Users currently can't pick them.

The query selects from IVA ordered by descrizione and filters with A.flgTipo != the TI_N5_REGIME_MARGINE value. In SQL, comparing NULL with != gives unknown rather than true, so rows with a NULL flgTipo are silently dropped. The existing comment already admits this and notes that getFlgTipo reads those rows as taxable. So the Java model and the query disagree, and the list is missing entries the rest of the code considers ordinary taxable codes.

I could coalesce flgTipo to a default inside SQL. That would tie the query to whatever default getFlgTipo uses, and the function syntax may vary by database. The simplest portable fix is to OR in "A.flgTipo is null", wrapped in parentheses so it stays grouped correctly if WcString joins further conditions with AND. The comment should change to explain why the null test is there. A test should check that a NULL-flgTipo row is returned, an N5 row is excluded, and the other types are still listed.